The version-check test serves a feed whose newer-release entry is tagged for our own products. So it never checks that entries for unrelated products are ignored. The fixture should carry a foreign product tag, so the test covers the filtering and doesn't pass regardless.

The test starts a local HttpServer on 127.0.0.1 with port 0. It records the request URI and body, then returns a one-entry feed. That entry has the title "New release", a category term "astah_professional astah_UML", a version category "99.0", and an updated timestamp in 2030. With those product terms and that version, the entry looks like a real newer release for the running edition. The job probably reacts to it as an available update, which means this test cannot tell whether product filtering works at all.

I want the entry to name a product we don't ship, while keeping the high version and future date. Then the only reason to ignore it is the product mismatch. Changing the version or date instead would test a different rule. I'll leave the request capture untouched. The test's assertions still need a look, to make sure they expect no update for this entry rather than one.